Screens that use the shared toolbar need to switch between two states. While a list sits at its top, a full title block should show. While the user scrolls, a slim bar should show instead. The layout may already hold both blocks, but the toolbar binding gives code no handle to either one. Screens therefore cannot toggle them without extra lookups of their own. The binding should expose both blocks. It should also fail clearly, as it does for the other required views, when either block is missing from an inflated toolbar.

Right now ToolBarBinding keeps the root Toolbar plus five views: ivSearch, ivShare, ivToolbarBack, productCount and textTitleActivity. The bind path looks up each required id inside a labelled missingId block. A null lookup breaks out of that block, and the code after it turns the numeric id into a resource name for the exception. Per the class comment, some views are checked but not kept. Nothing refers to an expanded or collapsed toolbar area. A screen that wants to switch between a title block and a slim scrolling bar has no typed field to do it with.

I'll add two LinearLayout fields, expandedToolbar and collapsedToolbar, and pass them through the constructor. I'll look them up in bind the same way as the others: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way a layout without these ids fails with the same named error and never hands out a null field. Keeping the lookups inside the existing missingId block is better than separate optional lookups. Every screen that includes this toolbar should carry both blocks. I'll also update the class comment from five kept views to seven.

The constructor is public, so any other code that calls it directly probably needs the two new arguments. That still needs a check across the project. Every layout that includes this toolbar has to define both ids, or inflation will now throw. A test should bind a toolbar layout and confirm both fields are non-null. It should also confirm that a layout missing either id throws NullPointerException naming that id.